The invoice card's package and addon parsing carries a redundant `as? List<Map<String, Any?>>` cast after a call that already returns that type, which the compiler flags with a "No cast needed" warning. Clean it up without changing how invoices display.

In InvoiceCardContent, both the packages block and the addons block parse a JSON string with Gson().fromJson, passing the explicit type argument List<Map<String, Any?>> and a TypeToken of the same type. Since the generic parameter already fixes the return type, the trailing safe cast to that same list type adds nothing. It only adds noise and a compiler warning. The try/catch already turns parse failures into null, and the later `?.forEach` handles a null result, so the safe cast is not the thing providing nullability.

I'll drop the cast in both places and leave the remember keys and the catch-to-null fallback untouched. Behaviour should be identical: valid JSON still renders the rows, and malformed JSON still yields null and renders nothing. A simple check is that a package list and an addon list both render as before, and a malformed string skips the section without crashing.